Two view models in the chat code have names that hide what they do. `GroupViewModel2` backs the new-group screen. `ConversationViewModel` holds blocked contacts and unblocks them. Because of these names, the composables that call them are hard to follow and easy to wire to the wrong model. The types should be renamed for their roles and every caller updated, with no change in behaviour.

In this lazy-item composable, the contact-row branch casts `binding` to `ConversationViewModel` and hands it to `ComposeContentLambda` together with the pending-id `FormState`. The selectable-person branch casts `binding` to `GroupViewModel2` and rebuilds the toggle action whenever that instance or the person changes. Neither name says what the model is for. The first model only deals with blocked people and the unblock action, and its repository field is also being renamed to `contactManager`. The second drives new-group creation. I'm renaming them to `BlockedPeopleViewModel` and `NewGroupViewModel` rather than adding comments or aliases. The casts are checked only at runtime, so a wrong binding only fails at runtime, and clearer types make a mismatched binding easier to spot. Renaming is also less risky than merging either model into `GroupViewModel`.

The change has to reach every site together. That means the import, both casts here, the `ComposeContentLambda` constructor and its internal casts, the `FocusInvalidateLambda` and `DispatchingFunction` references that name the class literal with "retry" and "onTitle", `GroupScreenContent`'s constructor, and `ActionRunner`'s kinds 0 and 1. The reflective string names and signatures stay the same, so only the class literals change. A test should check that selection toggling and unblock/retry still work with the renamed types. It should also check that the remember keys still use `changedInstance(viewModel)`.